The tool-more popup, like its sibling popups, still calls BasePopupWindow through unclear single-letter methods: u for the background colour, k and d to supply the layout, r once the view exists, and e to close. It should use the base class's readable API for the background, the content view, view binding and dismissal. The behaviour stays as it is, but the code becomes readable and consistent with the other popups.

Right now the constructor sets a transparent background through u(...). The layout is provided by overriding k(), which returns d(R.layout.pop_detail_more_tools). Views are bound in r(View), and onClick calls e() before it opens the delete confirmation or the report flow. The delete path also marks loading with viewModel.loading.k(Boolean.TRUE). None of these names says what it does, and the sibling popups (PopPelviNorToolMore, PopZaltaRelToolMore, PopPowerPointToolMore, PopDetailToolMore, PopPicturePreview) are moving to setBackgroundColor, setContentView, onViewCreated and dismiss. This class should match them.

Some siblings keep an onCreateContentView that returns createPopupById(...) and call it from the constructor. Others, like PopPowerPointToolMore, pass the layout id straight to setContentView. This popup does nothing with the inflated view beyond what onViewCreated already does, so I will take the simpler route: call setContentView(R.layout.pop_detail_more_tools) in the constructor and drop the k() override. The r override becomes onViewCreated, with the same findViewById and listener wiring. e() becomes dismiss(), still called first in onClick for both options. The LiveData k call becomes setValue, which keeps the synchronous main-thread semantics. onClick runs on the UI thread, so postValue is not needed. I should check that setContentView triggers onViewCreated before any click can arrive, so deleteView and reportView are non-null. The comment that mentions e() is now stale and probably needs rewording. A test should show the popup and check that delete and report are bound, that tapping either one dismisses the popup first, and that confirming delete sets loading to true before the request goes out.